The team-management screens (member selection, manager setting, member setting, picture permission and the member-add list) call shared helpers and read the current team under names that no longer match the rest of the app, so they drift from, and probably fail to build against, the common code. They should use the project's shared toast helper and current-team holder consistently, with unchanged behaviour.

In this fragment, confirming a selection joins the chosen ids into one userId value and takes teamId from TeamHolder.getInstance().content. On a successful response it asks ManagerSetActivity to reload members and hides the container. Otherwise it shows baseBean.message through ToastUtil.show, and a network failure toasts failContent the same way. Those references are the problem. The rest of the codebase exposes the toast helper as ToastUtils.showToast and the held team as currentTeam, so I am renaming the references here rather than adding aliases under the old names. Aliases would leave two ways to reach the same state, and they would mask any screen that was missed.

The request parameters, the success path and the toast text stay exactly as they are. Only the names resolve differently. The sibling screens have to move in the same pass, or the package stays split between the two sets of names. That means ManagerSetActivity and MemberSetActivity, with their member-loading call. It also means PicturePermissionActivity, with its isPublic conversion, and MemberAddAdapter, with its base class and portrait helper. A test should confirm that userId and teamId are still posted from the held team, and that both the error message and the failure content still surface as toasts.